When a notification triggers an automatic resend ten minutes out, the resend data is prepared through the mail writer screen's class. That ties notification code to a UI activity whose internals are being reworked. The resend reservation should come from the mail-sending service side, so that scheduling an auto-resend keeps working independently of the writer activity.

Right now scheduleAutoResend in NotificationUtils3 sets a send time 600000 ms ahead. It calls MailWriterActivity.createAutoResendMail with the content resolver, account id, message id and that time. Only when the returned id is greater than -1 does it hand the id and time to AlarmScheduler.scheduleAlarm. MailWriterActivity is being slimmed down: listeners are dropping out, applySignature is moving to MailCore and discardDraft is giving way to MailCore.cancelTask. A static helper on an Activity is the wrong home for reserving a background resend. I'll call ToSendHosuuOshiraseMailService.setAutoResendData instead, since that service is the sending side. I'll import it and keep the same arguments and the same negative-means-nothing-reserved contract.

The rest of the method stays as it is: the ten-minute offset, the check against -1, and scheduling the alarm with the returned id. The comment needs to say "reservation" instead of "mail created". Whether setAutoResendData really returns -1 or lower on failure still needs a look. Tests should pin two things: a non-negative id schedules an alarm at sendTime, and a negative id schedules none.